When the app asks the ad provider for a splash, an interstitial or a reward video, it always sends a fresh request to the SSP and starts new adapters. It does this even when an adapter already holds a ready ad from an earlier load or bidding round. Those cached ads from GroMore, Kuaishou and GDT sit unused. The user waits for a new load, and the earlier work and bids are wasted. When a ready ad of the right kind is already held, the provider should show it right away, and fall back to a normal request only when none is ready.

Today `loadSplash`, `loadInterstitial` and `showRewardVideo` each go straight to `request(...)` with the ad kind and hand each returned platform to a freshly built adapter. `loadRewardVideo` goes through `showRewardVideo` with a wrapper listener. No path checks whether an adapter already holds a loaded ad. The adapters keep loaded ads in their own registries: `SplashAdRegistry` for splash, `InterstitialCacheManager` for interstitials, and `AdListenerRegistry` for reward videos. Because the provider ignores those registries, the cached ads are never consumed and each call costs a full round trip.

The fix is a check at the top of each entry point. It walks the cache keys for that ad kind in a fixed order. For splash the keys are "groSplash", "ksSplash" and "gdtSplash". For interstitials they are "groInter", "ksInter" and "ksFullInter". For reward they are "groReward" and "ksReward". For each key it asks the registry whether something is ready, then scans the list for an entry whose own flag says it is loaded: `getLoaded()`, `isCacheReady()` or `isBidLoaded()`. The first hit is shown and the method returns without calling `request`. I check the per-ad flag as well as the registry's has-ready answer because a list can probably hold stale or still-loading entries. The order puts GroMore first. That is a choice, not a price comparison. `StrategyPriceComparator` is already imported and could rank the candidates, but the cached ads have already won or finished their own round, so taking the first ready one keeps this simple.

Showing goes through each adapter's existing entry point. That is `showSplash` for splash, `onCacheReady` for interstitials, and `onBidWin` or `onBidWinWithListener` for reward. Each receives the click source from `adMacros`, the ad's own `sdkType` and `adData`, a new id from `AdUtils.newId()`, and the activity. Splash also receives the container. Reusing those paths means reporting and display behave as they do when an adapter shows its ad itself. I still need to confirm these methods take exactly those arguments, and that they remove the ad from its registry so it is not shown twice.

For reward video the lookup is shared, so I pull it into a small static helper used by both `loadRewardVideo` and `showRewardVideo`. `loadRewardVideo` has to check before it delegates. Otherwise the app's `RewardListener` would never reach the cached ad, because `showRewardVideo` would call `onBidWin` without it. `loadRewardVideo` therefore uses the listener-carrying variant. The interstitial path has a gap: the cached ad is shown without the caller's `AdEventListener`. I need to check whether `onCacheReady` reaches the app's listener some other way. Splash has no listener parameter at all, so the cached splash works as before.

Edge cases follow from the design. The timeout passed to `loadSplash` does not apply to a cached ad, and neither does the `AdStrategyConfig`. A ready ad is used even if the caller's strategy would have picked another network. If every registry is empty or nothing is loaded, behaviour is unchanged and the request goes out. I also update the class comment to describe the cache-first flow.

Tests should cover several cases. With a loaded ad registered under each key, the matching method shows it and never calls `request`. An entry the registry reports but whose flag is false is skipped. A GroMore ad wins over a Kuaishou one. `loadRewardVideo` delivers the caller's listener to the cached ad. With empty registries, the normal request path runs.